The Dutch language bundle still has mistakes that players can see. Two info messages, the one that reports a player's gamemode and the header of the all-players gamemode list, are written in German instead of Dutch. The Dutch hint for the gamemode command also says "survival" as well as the <gamemode> placeholder, so it reads wrong for every mode except survival. Dutch players should get correct Dutch text that names only the mode actually being set.

Right now the Dutch bundle returns "<player> ist im <gamemode>." for infoPlayer and "Liste der Gamemodes aller Spieler:" for infoAllPlayer. Both are German, probably copied from the German bundle and never translated. useCmdGM says "naar survival <gamemode>", so for creative it would name survival and creative together. The fix is simple: put Dutch text in those two rows and remove the stray "survival" word. The placeholders <player>, <gamemode> and <command> stay in place, which the existing token-equality test already checks. The new infoPlayer, "<player> is in <gamemode>.", may match the English text word for word. That is correct Dutch, so any check for untranslated rows has to allow it.

The French bundle has the same kind of problem, since its infoAllPlayer is still English, so I am fixing that too. Two regressions should be pinned by tests. The first flags any key whose text is identical in two languages, with the single known English–Dutch infoPlayer match as the only allowed exception. The second checks that no text containing <gamemode> also contains a word that tells one mode name apart from the next, such as "survival". That second check depends on how each bundle's modeSurvival, modeCreative and modeAdventure split into words, so I still need to confirm those values give distinctive words in every language.